The mapping wizard code is full of casts that do nothing. The getters already return the declared types, so the casts only add noise and compiler "redundant cast" warnings. I want them gone without any change in behaviour, so the code reads cleanly and real warnings are easier to spot.

In MappingPanel, the result of classNameEditor.getComboBox() is cast to JComboBox, and tables[j] is cast to TableElement before getPrimaryKey() is called. Both are redundant. The getter and the array already give those types. The same pattern shows up in TableState and in the primary-table dialog's getPropertyValue, for example casts on getReferencedColumn, getLocalColumn and getCurrentPrimaryTable. Dropping a cast whose target is already the static type changes no semantics, so this is purely a cleanup.

I'll remove only casts that are provably redundant. I'll leave the ((DBElement)tables[j]).getName() cast in the Mapping constructor alone until I confirm TableElement exposes getName() directly. Other files carrying the same casts should be handled the same way. No new test is needed. The build compiling without redundant-cast warnings, plus the existing wizard behaviour staying unchanged, is the check.